The Home tab test is really a leftover debugging harness. It runs a watchdog thread that dumps stack traces and prints the backend calls and "CLICKED" lines. It clicks through the bottom bar but checks only that Home is not null and that it ends on the voice tab. It never checks which fragment each tab shows, that only one shows at a time, or that the voice tab's room actions come and go with it. We want a real test that pins the bottom bar's behaviour and prints no debugging output.

Today opensWithTabs starts a daemon watchdog. Every 6000 ms, up to eight times, it prints the test thread's stack. The test then builds HomeActivity through Robolectric.buildActivity with an ActivityController, waits 3000 ms and prints server.calls(). It clicks rl_find_cp, rl_message, rl_me and rl_voice, printing "CLICKED" and waiting 1000 ms after each. Its only checks are assertNotNull(home) and a final assertTrue that getCurrentTab equals HOME_PAGE_INDEX. It looks like it was written to chase a hang, not to test anything. Tab wiring could break and the test would still pass as long as the last tap lands on the voice tab.

I'm dropping the watchdog and the printing. The test will open Home through HomeRun.openHome(), the entry point the new find-CP, leaderboard and daily-sign tests use, in place of building the controller by hand. After each tap it checks two things: the index from getCurrentTab, and the fragment actually on screen. HOME_PAGE_INDEX should show HomeVoiceFragment, HOME_CP_LINE_INDEX MatchTabsFragment, HOME_MSG_LIST_INDEX ConversationListFragment and HOME_MINE_INDEX MeFragment. The index alone could stay right while the fragment transaction goes wrong, so both get checked.

To find the visible fragment I walk getSupportFragmentManager().getFragments(). I take only those whose id is id_fl_container and that are not hidden, and assert there is at most one. That filter matters because other fragments, such as children or dialogs, may sit in the manager. Checking isHidden rather than whether the fragment was added fits if Home switches tabs by show and hide, which is probably the case; I'll check HomeActivity's switch code to be sure. A tap helper calls performClick and then AppRun.run(500) so the transaction can settle.

The find-CP tab only exists when the friend_page switch is on. I'll assert that rl_find_cp is VISIBLE at start, with a message saying so, so a backend default change fails clearly and not as a confusing click failure. The switch-off case goes in its own test, HomeWithoutFindCpTest. It sets friend_page to 0, expects rl_find_cp GONE, expects no MatchTabsFragment, and still expects the messages tab to work.

The room actions under rl_create_room belong to the voice tab. On the Me tab I assert that AppRun.waitFor never sees rl_create_room visible within 500 ms. Going back to voice, I assert it is VISIBLE again. This ties the header controls to the tab, not only the fragment swap.

This test now logs in with its own mobile number. This one moves from 13800000015 to 13800000021; the new tests use 13800000020, 13800000022 and 13800000023. This keeps users from colliding if backend state leaks between tests, though I'll check whether BackendServer.start() gives a fresh state anyway. The imports change to match: no more Robolectric, ActivityController or assertNotNull, and in come View, Fragment, R and the four fragment classes from app.welvodor.